The app's screens send requests to the server, and a screen can be closed before the answer arrives. Today no test covers that case. A late answer may act on a screen that is gone, or never charge the user. For the Chat Box we want a test showing that a message sent just before the screen closes is still charged on the server, and that the late answer does not break anything now that the screen is gone.

Right now `chat()` opens the main screen and clicks the fourth row of the `rv_exp` list. It then opens the started `ChildActivity` through `open`, checks that the frame holds a `ChatFragment`, and returns only the activity. The existing tests therefore have no way to drive the activity's lifecycle. To close the screen while a reply is still pending, I need the `ActivityController`. The other test classes are moving from `open` to a `screen` helper that returns the controller, and they pass a lambda that returns the controller into `closeBeforeReplies`.

So I split `chat()` into two parts. `chatScreen()` does the navigation, builds the controller with `screen`, and keeps the `ChatFragment` assertion. `chat()` stays as a thin wrapper that calls `chatScreen().get()`, so the older tests don't change. I could have had `chat()` return the controller, but then every existing call site would need rewriting for no gain.

In the new test I type "Xin chào MC" into `edt_message`. Inside `closeBeforeReplies` I click `btn_send` and return the controller, so the helper can close the screen before the server's answer is delivered. Afterwards the balance should be 8. That pins down that the charge happens on the server even though nobody is left to show the result. It also pins down that no crash comes from the late callback touching the destroyed fragment's views. The matching fragment code probably needs a guard against a detached view, and that still needs a look in the fragment itself.